The card composable renders its headers, detail lines, titles, the alert button and the trailing arrow icon through helpers with unclear names such as E.F1_2, E.d1_2, E.q_2 and E.p0_2. Nobody reading the card code can tell which Material 3 component each call draws, or what the colors and padding values are. I want these calls to go through clearly named text, button, button-color and icon entry points, matching what the sibling screens use. The rendered output and click behaviour must not change. This should make the card code readable and keep it consistent with those screens.

In ComposableCardLambda, every text on the card goes through E.F1_2.b with a long positional argument list. That covers the header built from headerSb, the gray 11sp detail line, the info item title and detail, the journey button title, and the part3 title and subtitle. The alert button takes its padding from the field E.q_2.a and its colors from the method E.q_2.a, typed as E.p_2, and is drawn by E.d1_2.b. The trailing arrow in the part3 row is drawn by E.p0_2.a. These names say nothing about what they do. Even the comment explaining the endNode ordering has to refer to "the E.p0_2.a call".

The same problem appears in the files next to this one. PlaceDetailsContent, CardContent and TagListContent call the same opaque helpers. I am moving them all together so the screens share one vocabulary. This file is only one part of that work.

Text and Icon go through thin Bridge helpers, Bridge.text and Bridge.icon. Button colors go through Bridge.buttonColors, which returns a real ButtonColors. The button itself calls ButtonKt.Button directly, and padding comes from ButtonDefaults.INSTANCE.getContentPadding(). I considered rewriting each call with fewer arguments and relying on defaults. I am not doing that. From Java the defaults are carried by the trailing changed and default masks, such as 3072, 0, 65526 for the title and 805306416, 484 for the button. Changing the argument list would change which parameters count as defaulted. So every argument and mask stays exactly as it is, and only the callee changes.

I also have to keep a few behaviours intact. Button expects a RowScope content lambda, so closeContent1 gets an explicit Function3 cast. data is still cast to Function0 for onClick, so anything else there still throws at that cast. The title style is still read through composerArg.consume of the local typography on each pass. In the part3 branch, the first endNode still closes only the inner column. The icon then lands in the outer level after the two texts and is tinted with secL4, the same gray as the subtitle. I will update the comment so it names the Icon call rather than the old helper. p5 keeps holding the default content padding, now read from ButtonDefaults.

Beyond the call sites, this file needs imports for ButtonColors, ButtonDefaults and ButtonKt. Bridge has to provide text, icon and buttonColors with parameter lists that match the current calls. I still need to check whether those helpers already exist or have to be added. The sibling files need the same replacements. TagListContent and PlaceDetailsContent also use E.Z_2 for chips, which I am moving to ChipKt.

For verification, the change must compile cleanly, with no leftover references to the E helpers in this file. A Compose UI test should render each card variant and pin the following. The header and detail strings appear, and the detail uses the gray color at 11sp. The info detail uses dark gray. The alert button uses ALERT_COLOR and invokes the passed Function0 when clicked. The part3 row shows title, subtitle and a gray left arrow after the texts, within the outer container.